RestManager still looks up Twitter and Facebook accounts through the old DBAccounts singleton, while the rest of the app is moving to AccountRegistry as the one place that holds accounts. Two account sources can disagree about which accounts exist or are authorized. RestManager should take its account lists from the same registry as everything else, so that refreshes for the timeline, DMs and Facebook home cover exactly the accounts the app knows about.

When the tl flag is set, RestManager asks DBAccounts.getInstance().getAccounts(TwitterAccount.class) for the accounts and adds update flavors for each authorized one. It does the same when dm is set. When facebookhome is set, it fetches the FacebookAccount list and looks only at the first entry. Other callers such as TwitterUserStreams, UserListDWR and TweetUtils are moving to AccountRegistry, which RestUpdateManager already uses. There the typed lookup is getAccountsOfType, listeners use addListener and removeListener, and user lookup is getAccountByUser. If RestManager stayed on DBAccounts, it would read from a different source than the streams and the update manager.

The fix is a straight swap of the three lookups to AccountRegistry.getInstance().getAccountsOfType(...), with the surrounding logic left alone. The isAccountAuthorized checks stay, and so does the choice of only the first Facebook account. The Facebook result is assigned to an ArrayList, so getAccountsOfType probably needs to return ArrayList, which UserListDWR and TweetUtils also rely on. It still needs a check. The DBAccounts import here probably has to become AccountRegistry. A test should confirm that an unauthorized Twitter account gets no timeline or DM flavor, and that with several Facebook accounts only the first is refreshed.